The add-on quantity-change flow in the legacy subscription screens has drifted out of step with the add-on subscription feature. The middleware that increases add-on quantities now builds a meal selector action and hands it to the add-on feature mapper. That mapper still expects a separate UI action model. It also fills the feature's Addon model using parameter names the model no longer has. The legacy module should build again, and quantity changes should still reach the feature drawer with the right recipe, week, subscription, action and quantities.

AddonFeatureMapper turns an AddonSubscriptionQuantityChangeFeatureMapperInput into an AddonSubscriptionQuantityChangeFeature.Addon. It is given an actionMapper typed on AddonSubscriptionQuantityChangeActionUiModel, and it passes id and selectionInfo by name. Two things have moved. IncreaseAddonMiddleware now decides between MealSelector.Action.AddAddon and IncreaseAddonQuantity and puts that MealSelector.Action into the mapper input. The feature's Addon also now takes recipeId and addonSelectionInfo, which is what SubscribableAddonMapper already uses. Because the arguments are passed by name, the current calls do not line up with those parameters.

I'll retype actionMapper as Mapper<MealSelector.Action, AddonSubscriptionQuantityChangeFeature.Action> and drop the UI action model import in favour of MealSelector. I could keep the UI model and convert MealSelector.Action into it first. That would add a translation step that carries no information, because the middleware already holds exactly the action the selector executes. I'll rename the named arguments to recipeId and addonSelectionInfo. The id stays the addon's recipeId and not its SKU, as the KDoc says. Further down, the status argument probably needs the same rename to status, as in SubscribableAddonMapper. I still need to check that.

Whatever wires the concrete actionMapper, probably a DI module, has to supply an implementation that accepts MealSelector.Action. That needs a look. A test should check a few things. AddAddon and IncreaseAddonQuantity should both reach the actionMapper and come out in addonSelectionInfo.action. recipeId, weekId and subscriptionId should copy straight from the input. selectedQuantity and preselectedQuantity should come through unchanged.